The user panel screen no longer lines up with the shared app-state holder, Splash. It still reads the theme colours, the session token and the toman display flag under older names, while the rest of the app is moving to one set of names. The balance request is also built with an unclear builder call rather than a plain, readable GET. The screen should build against the current names and keep working exactly as before. That means the themed toolbar and icons, a balance fetch carrying the user's session token, and the toman or rial balance display.

Right now UserPanelActivity pulls all its shared state from static fields on Splash. It paints the toolbar parent with Splash.primaryColor and colours the title with Splash.primaryTextColor. It tints the back arrow with that same text colour and colours the ten content icons, from balance to change password, with primaryColor. When the balance view is set up, it shows the "receiving data" placeholder and starts a BalanceTask with Splash.token. In the result handling, Splash.showInToman decides whether IRR is shown divided by ten as toman.

The same move is happening around this file. UserEditInfoActivity is switching its toolbar to themeBackgroundColor and themeTextColor, and its prefilled fields to userName, userFamily and userEmail. FlightsList is switching its enabled-text colour to themeTextColor and its interceptor to Splash.authorization. So this screen has to follow, or it will reference names that no longer match the rest of the code. Before I finish, I still need to check that Splash really declares themeBackgroundColor, themeTextColor, authorization and tomanCurrency with the same types as before: int for the colours, String for the token, boolean for the flag.

The mapping is one to one. primaryColor becomes themeBackgroundColor, both for the toolbar background and for the icon text colour, so the icons keep matching the toolbar. primaryTextColor becomes themeTextColor, token becomes authorization, and showInToman becomes tomanCurrency. I considered keeping local aliases or adding getters on Splash, but the neighbouring screens read the fields directly. Matching them keeps the project uniform and avoids a second layer of indirection. The Javadoc on the BalanceTask constructor names the token field, so I update it to say Splash.authorization. The point it makes still holds: the token is captured when the task is built, so a later change to the shared field does not affect a request already under way.

In doInBackground, the Request.Builder call is b(). Its meaning is unclear from the name alone, and a balance lookup on "user/balance" with no body is a read. I replace it with get(), which states the method outright. It should not change what goes over the wire, since OkHttp builders default to GET. Splash.addRequestHeaders still adds headers from the captured sessionToken after the method is set, and the URL still comes from base_url formatted with "user/balance". FlightsList is making the same kind of replacement, swapping unclear builder calls for named ones such as connectTimeout, readTimeout and addInterceptor.

Nothing else in the balance path should shift. The toman branch keeps its currency switch as it is, and the non-toman branch keeps printing the other currencies unchanged. The placeholder text is still set before the task runs. Click listeners for transactions and the other rows stay as they are. I also need to look for any other readers of the old Splash names elsewhere in the project. Whatever I don't update will stop compiling once the old fields are gone.

A test should check four things. The balance request goes out as a GET to the user/balance URL, with the headers built from the token passed to BalanceTask's constructor. Changing Splash.authorization after construction does not change that request's headers. With tomanCurrency set and IRR as the currency, the displayed value follows the toman branch, and with it cleared, the plain branch is used. On the UI side, the toolbar background and icon colours should equal themeBackgroundColor, and the title and back arrow tint should equal themeTextColor.